On Linux, the Jasper label print does not reach the label printer. The printer is named "BTP-L42(U)", and the JDK's lookup by printer name rejects the parentheses, so the job never finds its target. Labels should print on that printer.

Right now EtiquetaJasper builds a SimplePrintServiceExporterConfiguration from the request and service attribute sets. It leaves the choice of printer to the JDK's name-based attribute matching. On Linux that matching refuses a name containing "(", so "BTP-L42(U)" is never found. ESCPrinter already has localizaImpressora, which looks printers up by name. I'll use it to get the PrintService directly and set it on the configuration with setPrintService, instead of escaping the name or renaming the printer on every machine. I keep the attribute sets as they are. I still need to check what localizaImpressora does with a null second argument, and what it returns when the printer is missing, since a null service could break the export.

Alongside this, the labels from EntradaProdutoController should come out one per unit. Each item is expanded by its quantity, using intValueExact, and numeroItem becomes 1. A test should check that an item with quantity 3 gives three labels, and that a non-integer quantity fails.